The generated peer classes name the object parameter of their object-based doSelect, doInsert, doUpdate, doDelete, buildCriteria and buildSelectCriteria methods inconsistently. DiscountVideo uses daoMap, IdeaMask uses vals, DefaultHtmlIdea uses th and ConfirmAdorder uses user. Several of these names are misleading: the parameter is not a map, and not a user. Reading or comparing peers is harder than it should be. Every peer should use one neutral name for this parameter, with Javadoc and comments to match, and runtime behaviour should stay the same.

In BaseDiscountVideoPeer, every object-based operation takes a DiscountVideo called daoMap. doSelect passes it to buildSelectCriteria. Both doInsert overloads store the generated key with setPrimaryKey and then clear the new and modified flags. Both doUpdate overloads build criteria and clear modified. Both doDelete overloads delete through buildSelectCriteria. buildCriteria and buildSelectCriteria add ID only when the object is not new, then add ORDER_ID, ADTYPE_ID, CHANNEL_NAME and DISCOUNT. None of this is wrong. The problem is that daoMap suggests a map when the argument is a single entity, and the sibling peers each use a different name for the same role.

I considered keeping one of the existing names and converting the others to it. None of them fits. daoMap and vals describe something the argument is not, th is unclear, and user in the ConfirmAdorder peer is plainly wrong. A short, neutral name like obj works in every peer without implying a type or shape, so I am renaming the parameter to obj everywhere the role appears. I am making it a plain rename with no restructuring. Folding the two nearly identical criteria builders together or merging the overloads would be a separate change with real risk, and I want this one to be reviewable at a glance.

Java parameter names are not part of a method's signature, so callers compile and link unchanged. Overload resolution is untouched because the types stay the same. The one theoretical exposure is code that reads parameter names reflectively. That would need classes compiled with parameter metadata, and I don't expect it here, but it is worth a quick search. Inside each method, every reference has to follow the rename, including the isNew check and each getter call in the two builders. A missed reference would fail to compile, so the compiler catches that. Javadoc and comments are the part it won't catch. The @param tags on buildCriteria and buildSelectCriteria have to say obj, and the tags on the other methods in this class still need a look. In IdeaMask, an inline comment names vals, and the doc text mentions <code>vals</code>. Both need updating so nothing refers to a name that no longer exists.

The existing comments about behaviour stay as they are, because they remain accurate. New objects omit ID so the database generates the key. doUpdate relies on ID being present, so updating a still-new object has no key to match on. Deleting a new object by object matches every row equal on all the non-key columns. I am not changing any of that here, only the name the comments sit next to.

Beyond DiscountVideo, the same rename goes through the IdeaMask, DefaultHtmlIdea and ConfirmAdorder peers, plus whatever other peers use yet another name. Since these are base peers that look generated, the template that produces them probably also needs a look. Otherwise the next regeneration could bring the old names back.

For tests, the build compiling cleanly is the main check. A behavioural test should confirm that nothing shifted: doInsert on a new DiscountVideo sets the primary key and leaves isNew and isModified false; buildCriteria omits ID for a new object and includes it otherwise; and buildSelectCriteria for a saved object carries ID plus the four other columns. Running the existing peer tests unchanged should be enough to confirm the rename is purely cosmetic.